When a profile reply is missing a field (for example a vehicle with no license plate), the profile screen silently stops. No error appears, key fobs never load, and the rows cannot be tapped. Likewise, when saving the handicap-access checkbox is refused (such as with an expired session), the progress dialog never goes away. The screen should report the error and stay usable in both cases.

Right now the profile load handler parses the reply in a try block. Any getString, getInt or getJSONObject on a missing key throws JSONException, and that lands in an empty catch. Everything after the failure point is skipped, including populateUserTokens and setOnClick. The user gets a half-filled screen with dead rows and no feedback. The fix belongs in that catch: show the lblInputError toast, then still call populateUserTokens and setOnClick. setOnClick replaces listeners rather than stacking them, so calling it on this path is harmless. I'll update its doc comment and the comment inside the try to match. The save tasks have a related gap. Their onPostExecute dismisses the dialog through the no-argument onProgressUpdate only when the reply parses as JSON. A refused save that returns non-JSON leaves the dialog up, so the catch needs to call onProgressUpdate too. This applies to both the profile update and the upload task.

Separately, the sign-out path deletes the active Authentication row but never closes dbh, so I'll close it there. For tests, one should remove licensePlate from a vehicle and assert three things: the toast appears, the key fob layout reaches two children, and the email row still opens EditEmail. Another should clear sessionTokens, click the handicap checkbox, and assert that the dialog closes.